On a group's notice publish settings page, switching "pin to top" off and then publishing does not work as it should. The pinning options should disappear once pinning is off, and publishing should go through after the confirmation dialog, close the page and store the notice with its content and no pinning. Managers need to be able to publish a notice without pinning it, and the notice tests should cover this path too.

GroupNoticePublishSetActivity starts with the pin switch checked and looks up the switch, the rgSetTop radio group and the publish button in onCreate. It also has a groupSetTop field, but nothing ever assigns it. That field is probably the container the switch listener hides or shows, or that the publish path reads, so turning pinning off likely hits a null reference before the notice is sent. The fix is to look groupSetTop up from R.id.group_set_top next to the other views. I would rather do that than add a null check around its uses, because a guard would hide a missing lookup and the pinning options would still not go away. I still need to check each place that reads groupSetTop, so I know the lookup covers every path.

GroupNoticeEditJobTest already covers writing and publishing a notice and then seeing it on the notice page. I will extend it to open the publish settings for group "g2" with the notice text "周五下午停电", click the switch_button inside liswb_set_top, and assert that rg_set_top is no longer shown. Then it presses btn_group_notice_publish, confirms with popup_dialog_button_ok and waits for the activity to finish. Last, it reads the notice that GroupAdminApi stored for "g2", parses it as JSON and checks two things: the content matches, and ext.toppingStrategy is 0. That pins down both the visible state and what is actually sent.